Picking a train fare for a route in route detail does not reliably end up stored for that route. The action writes into the view model's general-purpose `scope` flow, and it reaches into the view model's fields directly. What's wanted is for each chosen fare to be kept per route page, under the page shown when it is saved, so that fares on different routes don't interfere.

Right now the suspend action `UpdateRouteTrainFareAction` grabs `viewModel.scope`, which is typed as a `MutableStateFlow<List<Any>>`. It then treats the value as a `Map`, copies it, puts the selection under a boxed route index, and retries the compare-and-set. The state it writes into is the wrong type, so the map cast can't work against a list. It also reads `viewModel.showRouteIndex` as a raw field. The view model is Kotlin, so a Java caller should go through its accessors.

My plan is to give the view model a properly typed `fareSelectionMap` flow, keyed by route index. The action will read it through `getFareSelectionMap()` and read the index through `getShowRouteIndex()`. I'll keep the index read inside the retry loop, so a retry uses the page shown at that moment rather than the one shown at launch. A second selection for the same index should replace the first. I'll also make the raw `Function2` generic so the lambda type lines up.

Other places need to change with this. `TabPageChangeListener` should call `setShowRouteIndex`, and the view model needs a launcher that runs this action in `viewModelScope`. For tests, I want to check three things: a fare lands under the current index, re-selecting the same index overwrites the old fare, and switching pages before the write sends the fare to the new page.